New-diagram wizard actions, such as the activity, sequence and state machine ones, say they accept any selection. In practice they still do nothing unless a package is selected. Subclasses need full control over when a wizard may run, while "a package must be selected" stays the default.

Right now canRunAction in AbstractUmiWizardAction checks the superclass result. It then requires both isPackageSelected() and isApplicable() before building the wizard. The base isApplicable simply returns true. Because of that AND, a subclass that overrides isApplicable to return true is still gated by the package check. Diagram actions documented as "always applicable, whatever the selection" are therefore blocked. NewModelAction wants a PhaseNode rather than a package, and it can never satisfy the package check either.

I move the package check into the default isApplicable, which now returns isPackageSelected(). canRunAction then relies on isApplicable alone. Subclasses that don't override it behave exactly as before, and overriding subclasses fully replace the rule. Dropping the package check entirely would have widened every action at once. The diagram and model actions must override the method under exactly the name isApplicable, and their other renamed hooks still need checking against the base class. A test should confirm that a default subclass with no package selected doesn't build a wizard, and that an overriding action does.